When the server reports that an account does not exist, the authenticator calls into its delegate without checking that the delegate is still around. If the screen holding it has already gone away, this crashes. It should quietly do nothing instead.

Right now handleAccountDoesNotExist calls delegate.get() twice, once in each branch of the isLoginWithGarminEnabled check. One branch calls newAccountRegistrationBlocked and the other calls requireConsent with a new AuthenticatorConsentCallback. The delegate is probably a weak reference, so get() can return null once the UI that owns it has been collected. That happens easily when the network reply arrives late, and then the method throws a NullPointerException.

I'll read delegate.get() once into a local, return early if it is null, and use that local in both branches. A single read also means the null check and the call see the same value. Wrapping each call in its own null check would repeat the logic, and it would still allow a race between the check and the call. Returning silently is fine here because nobody is left to show anything to. Other methods in this class that call delegate.get() probably have the same problem and are worth a look. A test should clear the delegate, trigger the account-missing path with Garmin login both on and off, and check that nothing throws and no callback is made.